On a device set to a locale that uses a comma as the decimal separator, such as German, the inline length/angle panel fills its fields with text like "3,000". Pressing Enter then reads the fields back with Float.parseFloat, and that fails on a comma, so the line cannot be edited. The prefilled values should always read back, whatever the device locale.

Right now setLength and setAngle build their text with String.format and no explicit locale, so the default locale picks the decimal separator. setLength shows three decimals, either in metres or converted to feet by dividing by 0.3048. When the activity reads the text back it uses Float.parseFloat, which only accepts a dot. Under a comma locale, the value the control prints itself is rejected when it is read back. I could make the parsing locale-aware with NumberFormat instead. But every reader in the app probably relies on Float.parseFloat, so it is simpler to format with Locale.US on the writing side and leave the readers alone. I'll add a doc comment on setLength so nobody drops the locale again.

The same pattern is in the typed-dimension dialog and in the wall height and thickness fields in PlanView, so those get Locale.US too. The dialog also needs to cope with empty input without crashing. A test should set the default locale to Locale.GERMANY, read a prefilled length back into the door placement, check the position matches, and then restore the original locale.